The service tests only exercise the in-process path. When a test binds to the service it receives the service's own object, and the test listeners are handed back as local objects too. Calls, out-parameters and events therefore never pass through a Parcel, and assertions that a listener received "the same" event object pass trivially. A client in another process would receive parcelled copies, so broken writeToParcel or CREATOR code goes unnoticed. The tests for data share and QSP events, and the call and FFD-session tests, should behave as a remote client does and compare received events by content, not by identity.

Today the test helper's bind calls onBind and then queryLocalInterface, so the test holds the service's Stub object directly. The listeners extend the generated Stub classes, whose default queryLocalInterface returns the listener itself. When the service calls back, it calls the Java object directly. That is why this file can check the data-share received event and the QSP message-received event with assertSame. The object the engine delivered is the exact object the listener stores.

To make the traffic cross a Parcel, I plan to wrap the binder returned by onBind in a Binder whose queryLocalInterface returns null and whose onTransact forwards to the real binder's transact. I then pass that wrapper to the interface's Stub.asInterface, reached by reflection, so the test gets a generated Proxy. On the listener side, each test listener overrides queryLocalInterface to return null, so the service also wraps it in a proxy and events are marshalled. I prefer this to writing a separate fake remote client, because the generated proxy and stub code is exactly what a real cross-process caller uses.

Once events are copies, assertSame is wrong and has to become a field-by-field comparison, done by a helper I am adding to the test host. The existing roundTrip check gets the same treatment. Some tests also hold a local listener registered through the internal init interface, and those must keep the in-process object. For them the call and FFD-session tests fetch the service's own object separately, and their assertSame checks on local events stay. Then assertSame is no longer imported here. There is also the line in the QSP test that copies the received message's authParams into Engine.authParams before getQSPAuthParams. I am dropping it, but I still need to check that the engine stub supplies auth params some other way, so that params[1].mauthTime still comes back as 10.

The tests should pin down four things. Remote listeners must receive parcelled data that is equal in every field. Out-parameters such as the params array must be filled across the proxy. sendQSPResponse must still deliver the trimmed bytes {7, 8} for session 9. Every data-share event must still survive a round trip.